Characters in a team, and name labels in general, misbehave. When team movement is handed over, members pick up the wrong list of pending steps, or keep stale ones. Slow movers lose sub-pixel progress each frame, so they drift out of step with the grid and stutter. The sprite is also not drawn at the expected spot relative to the model position. Name labels are rebuilt, or not rebuilt, based on the wrong comparison. All of these should behave consistently.

In the team hand-off branch, when a member's list has to be filled, the code adds the unqualified moveList to model.toBeMoveList. That is the enclosing object's list, not the member's own. It also never clears what was queued before. Right after that, model.moveList is cleared, so the member's own pending steps are lost. My fix is to clear model.toBeMoveList and then copy model.moveList into it before that list is cleared. That way the member keeps exactly its own steps, with no leftovers.

The name label check compares getName() to the incoming name. That says nothing about which text the cached nameImage was actually drawn from. So the label can be kept when it is stale, or dropped when it is still valid. I'll store the text in a new field each time b.a(...) builds the image, and compare against that field. If b.a returns null, the field still gets set. That's harmless, because the null image forces a rebuild on the next call anyway.

In the movement step, px and py are cast to int on every call, while movedX and movedY keep the fractions. Small per-frame steps therefore vanish from the position but still count toward PIXELS_PER_GRID. I'll keep px and py as floats and truncate only when the sprite position is set. The sprite is also placed at raw px and py. It should sit at an offset of 16 and 32, probably to anchor it within the tile. I still need to check that no other caller relies on px and py being whole numbers. Tests should cover three things. After several fractional steps, px must match the accumulated movement. A team member must receive its own steps and nothing stale. A renamed model must get a fresh label image, while repeating the same name must not rebuild it.